The interactive launcher that drives the app under Robolectric against the local server falls short on the game center's web pages and on anything that leaves the app. A web view shows nothing useful, since no page is fetched, so there is no title and no links to follow. The page's JavaScript bridge cannot be called. The phone has none of the apps the data says are installed, and no market app to take market links. Network loss cannot be simulated either. I want the launcher to cover these flows so someone can walk through them by hand.

Right now Launcher starts the local server, points UrlConfig.devBaseUrl at it, and launches the app's launcher activity. It then reads commands: tap, long, type, enter, back, menu, swipe, open, wait, quit. `tap` always goes through host.find to a view. `open` builds an ACTION_VIEW intent, adds CATEGORY_BROWSABLE and starts it. Nothing installs other packages, so an intent aimed at a market or at an installed game has nowhere to land. The Host never loads the URL a WebView was given, so a page has no real title and no links. That is why SettingFragmentTest still compares the title bar against the row label and not against the page's own title.

Most of the work belongs in Host. It keeps a page per WebView with the URL, the headers it was loaded with, the title and the links. Its settle loop also loads the web view on the top window, so a page counts as activity and settling keeps going until it is fetched. In Launcher I only need to expose this. `tap` first tries host.follow(arg), which follows a link on the current page by its text or URL, and falls back to tapping a view only when no link matches. That way one verb covers both cases and the user has nothing new to learn. A separate `link` command would work too, but it would split a single user action in two.

`js NAME [ARG...]` splits the rest of the line on whitespace and passes the first word as the method name and the rest as string arguments to host.js. It prints the result only when it is not null, so void bridge methods stay quiet. Arguments can't contain spaces this way, which is acceptable for a manual tool. `network on|off` passes arg.equals("on") to host.network, so anything other than "on" counts as off. I don't mention that in the help line, nor change it.

For the device, every package that LocalServer reports as installed gets installed with its versionCode. Host.install(pkg, versionCode) now registers a launcher activity, pkg.Main, so the app's "open game" path resolves. On top of that I install com.example.market with an intent filter for ACTION_VIEW with DEFAULT and BROWSABLE categories on the market scheme, authorities details and search. The filter has to carry DEFAULT, because implicit view intents resolve only against activities that declare it. Once that exists, `open` no longer needs to add BROWSABLE itself. A plain ACTION_VIEW is closer to what another app would send, so I drop that category. Install now throws Exception, so run must propagate it, and it already declares throws Exception.

The class comment and the fallback help text both need to list the new commands. They should say that a tap can follow a link and that the screen printout now includes a web page's URL, title and links. They should also note the market app and the installed apps from data.json.

The tests should pin down a few things. The help and about pages should show their own titles from data.json ("Help", "Markets", "About"), not the row label. MainMenuFragmentTest now sets showMyGame explicitly to true or false instead of clearing the map, probably because other config params now matter between tests. Tests should also check that a market URI resolves to the installed market package and not to the outside list. For links, a tap on a link's text should load its URL with the original page's headers, and a tap on text that is not a link should still reach the view.